The main screen fragment still depends on the old per-module generated binding classes for its own layout and for the gift-bonuses bottom sheet. The neighbouring screens (special offers, notifications, QR code) now use the shared binding classes in `app.ui.binding2`. The main screen should move to those shared classes as well. It must keep working exactly as it does now: the loading shimmer, the tabs linked to the content pager, the promotions carousel, the status-bar inset handling, and the welcome and birthday bonus texts. With all screens on one binding source, the old generated bindings can eventually be dropped.

Today the fragment imports `databinding.FragmentMainBinding` and `databinding.BottomSheetGiftBonusesBinding` and reaches into their fields: `mainScreenContentShimmer`, `mainTabs`, `carousel` and `mainContentViewPager`, plus `bonusWelcomeAmountTextView` and `bonusBirthdayAmountTextView` in the gift-bonuses sheet. The shared module offers `MainScreenBinding` and `GiftBonusesSheetBinding` for the same layouts, but their field names differ. The shimmer is `screenContentShimmer`, the tab layout is `tabs`, the carousel is `promotionsRecycler`, and the bonus texts are `welcomeBonuses` and `birthdayBonuses`. So swapping the import alone will not compile. Every one of these accesses has to follow the new names.

I'll import the new classes under the old names with `as FragmentMainBinding` and `as BottomSheetGiftBonusesBinding`. That matches what the other fragments already do with their aliases. It also means the binding delegate, the bottom-sheet setup and every type mention stay untouched. Renaming the type everywhere would add churn without changing behaviour. The field accesses are a different matter and have to be renamed, so I'll update each call site: `setContentLoading`, the window-insets listener, the tab setup, `setupCarousel` and the welcome and birthday bonus texts in the gift sheet.

The pager is the one place where I'd rather adjust the binding than the fragment. `MainScreenBinding` exposes the pager as `contentViewPager`, while the fragment uses `mainContentViewPager` in several places. Renaming that public field to `mainContentViewPager` keeps those call sites as they are. The same goes for exposing the app bar as `appBarLayout` on the binding. I need to check separately how the `appBar` used in the insets listener is obtained, so that it still resolves after the change.

For the gift sheet, the fragment also uses `birthdayContainer`, `welcomeBurn` and probably other fields that I don't rename. Those still need a check against `GiftBonusesSheetBinding`. If any of them is named differently there, it won't compile, or worse, it could point at a different view. `BaseFragment(R.layout.fragment_main)` still inflates the same layout. So the shared binding's `bind` has to find the ids that layout actually contains; a mismatch would only surface at runtime as a missing-view failure. I'll compare the two carefully. The other screens that moved to the shared module are being updated in the same way, each with its own renames.

A test should pin down that the main screen inflates and binds without crashing. It should check that `setContentLoading(true)` hides the pager and shows the shimmer, and that the reverse holds for `false`. It should also check that the tabs are attached to `mainContentViewPager`, that the carousel gets `carouselAdapter`, and that opening the gift sheet fills the welcome and birthday amount texts when there are bonuses.